When an ad slot whose last status was 5 (set, for example, after an app-open ad is dismissed or fails to show) is loaded again, its old native ad should be dropped. Today it is still queued as pending, so a used-up ad can resurface.

When shouldLoad is true, the load path in AdMobManager resets duration, stamps loadStartTime and sets adItem.adStatus to 1 before anything else runs. Further down, the case 1 branch for an AdHolder with an AppCompatActivity context asks whether adItem.adStatus == 5 in order to null out asSplashAd().nativeAd. By then the status has already been overwritten, so that test probably can never pass on this path. The else branch then adds any non-null nativeAd to pendingNativeAds, even one left over from a dismissed or failed ad.

I will record the status in a local variable just before it is overwritten and test that saved value instead. Setting status 1 later would break the rule that repeated calls do not start another load within the window, so moving the assignment is worse. A test should load a holder whose status is 5 and which still has a nativeAd, then check that the native ad is cleared and not queued. A second case should load a holder with any other status and check that the native ad is still queued.